Deleting an equalizer profile builds the "equalizer_fx" Room database with a single-letter method call and a raw field assignment whose meaning is unclear. The builder should be configured through Room's ordinary public options, so the setup is readable and behaves the same across every profile action.

When `EqualizerDatabase.instance` is null, the delete coroutine lazily builds the database with `Room.databaseBuilder(applicationContext, EqualizerDatabase.class, "equalizer_fx")`. It then calls `databaseBuilder.c()` and sets `databaseBuilder.k = 1` before `build()`. I read these as, probably, a destructive-migration fallback and permission for main-thread queries. I will write those two intents out as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. Relying on a builder field by position would break on any library change and says nothing to a reader. The surrounding try/catch still leaves `instance` null if the build fails, and the database name stays the same.

The same block appears in the rename and set-default coroutines, including two copies in set-default, so all of them need the identical edit. Otherwise the first action to run would decide how the shared instance is configured. A test should open the database after a schema version bump and expect it to be recreated rather than to crash. It should also run a query on the main thread and expect no exception.